Kotlin code can't read the two shared repositories held by DataRepositories without going through getters. Their construction also passes unclear extra null and number arguments instead of naming the dispatcher they run on. Kotlin callers should read the single shared instances directly, and the setup should be readable.

Right now DataRepositories builds mineRepository and firstPageRepository once, at class load, as private static finals. The comment promises that both getters always return the same instances. The constructor calls are hard to read. MineInfoNetDataSource and HomePageDataNetSource get (null, 1, null), and each repository gets its source followed by (null, 2, null). It is unclear what the trailing null and integer arguments mean, and the dispatcher the repositories use is never named. If the Kotlin constructors change, those calls break silently or stop compiling.

I'll make both fields public static final so Kotlin callers can read them. I'll keep the getters so Java callers still work, and update the class comment to say so. I'll build each net source with its no-arg constructor and pass Dispatchers.getDefault() explicitly to each repository. The net sources probably need a plain no-arg constructor visible from Java, and each repository needs a constructor taking the source and a dispatcher; both still need a look. I also need to check the Kotlin call sites that switch to the fields. A test should pin down that each field is non-null and is the same object its getter returns, every time it is read.